The project has several overlapping helpers for formatting money and for coloring part of a string. This file uses `MoneyFormat` and `TextColorUtils.highlight`, while sibling screens such as `PayBillActivity` use `MoneyUtils` and `SpannableUtils.colorText` for the same jobs. Two activities that show the same "账户余额" line and bill total rely on different utility classes. Each screen should use one shared money helper and one shared colored-text helper, so the balance and fee display stay consistent across screens and future fixes only need to be made in one place.

`PayBillActivity2` formats the bill amount with `MoneyFormat.format(trade_no.getAmount())`. It builds the balance and total strings with `TextColorUtils.highlight(context, text, target, normalColor, highlightColor)`, which colors the balance or fee value in `R.color.text_red` against `R.color.text_20`. This happens in three places: the refresh callback, `refreshBalance`, and the bill-loaded branch that sets `text_heji`. Elsewhere, `PayBillActivity` already imports `MoneyUtils` and uses `SpannableUtils.colorText`. `NfcRechargSecondActivity` uses `MoneyFormat`. So the same concern is spread across four class names with no clear owner.

I'm settling on `MoneyUtils` for money and `ColorTextUtils` for colored text. `MoneyUtils` already exists, and `PayBillActivity` already imports it. That makes it the natural survivor, and `MoneyFormat` goes away. I could keep `SpannableUtils` or `TextColorUtils` as the colored-text home instead. But each name only fits half the callers, so a single `ColorTextUtils` avoids choosing one screen's vocabulary over the other. Here I keep the `highlight` name. In `PayBillActivity` the calls become `getColoredText`, including the overload with a trailing boolean. `ColorTextUtils` therefore has to expose both entry points with the argument orders the callers pass today, and I need to confirm what that boolean means.

In this file the edit is mechanical. I swap the imports, replace `MoneyFormat.format` with `MoneyUtils.format`, and replace the three `TextColorUtils.highlight` calls. The arguments stay as they are, so the string templates and color resources do not change. `MoneyUtils` also changes its API for distance. `ParkLotListAdapter` moves to `formatDistance` for the gate distance, so `format` should now be reserved for money. It must give the same output for `trade_no.getAmount()` that `MoneyFormat.format` gave. I should check whether the argument type (long cents versus double yuan) matches `NfcRechargSecondActivity`'s `number` as well. Any other callers of the old classes need a project-wide search before those classes are deleted.

A test should pin the money formatting. Given the amounts `trade_no.getAmount()` returns, `MoneyUtils.format` should produce exactly the strings `MoneyFormat.format` did. For the colored-text helper, the test should check that the target substring gets the highlight color and the rest gets the base color. Edge cases are a target that is not found in the text and a target that occurs more than once, such as a balance digit that repeats.